In the list of agreed brokers, pressing call gives the user no feedback when it fails. Network errors and malformed server responses fail silently, and users think nothing happened. The sex icon is also checked against the wrong field, so a broker's real sex can be ignored. Users should see a short "call failed, try again later" message whenever the call fails.

In the item binding, the null check reads item.getSex() but the value passed to Rank.sexselect is item.getBroker_sex(). If sex is null while broker_sex has a value, the real broker sex is skipped and the male default icon is shown. If sex is set but broker_sex is null, sexselect gets a null. I'll make the check read getBroker_sex() so the check and the value match. The else branch keeps the male default for a missing value.

For the call request, onError only logs to Log.d. The catch around parsing the response only prints the stack trace, so a body without "status" or "msg" fails silently too. I'll show the same ToastMessage.showToast text, "呼叫失败，请稍后重试", in both places and keep the existing logging. One shared message fits here, because the user can't act differently on a transport failure versus a parse failure. The success path stays as it is. A test should pin down that a thrown request error and a malformed JSON body each produce that toast, and that a null broker_sex falls back to the default icon.